Several view lookups in the reservation list adapter, and in a few other screens, still cast the result of holder.getView(...) or findViewById(...) to the view type being assigned. These casts are noise, and the IDE flags them as redundant. Please remove them so these call sites read cleanly and match the rest of the code. Behaviour must not change.

In MyReservationActivity's item binding, holder.getView(R.id.iv_huoyue) is cast to FollowStatusView, and holder.getView(R.id.tv_start) and holder.getView(R.id.tv_advance) are cast to TextView before being stored in typed locals. For a plain cast-free assignment to compile, the holder's getView presumably returns a generic type inferred from the target, just as the platform findViewById does for the other screens. That makes the casts redundant. I still need to check the holder class to confirm getView has that signature. If it returns a plain View, dropping the cast won't compile. It is worth a look rather than an assumption.

The fix is to drop the cast and leave the assignment as is. Each local already has an explicit type, so inference resolves to the same class. The runtime check stays at the assignment site, so a wrong layout id still fails with a ClassCastException, just as it does today. I'm not adding helpers or changing the switch logic on getState(). The same cleanup applies in FollowAndFansActivity for R.id.tv_line and in VideoDetailActivity for the VerticalViewPager and the thumb ImageView lookups, so the pattern is consistent. No new test is needed. A successful build plus the existing screens rendering as before is what should hold.